The loyalty SSO handler still depends on the old shared environment holder, the old network monitor and the old signing helper, all of which the app is moving away from, so it no longer fits the current session, logging and web modules. Its loyalty base URL is also fixed in code, so addresses that the SSO info service sends for the current environment are ignored. The handler should build on the app's current modules and honour server-supplied addresses. Its prod/test choice, offline container behaviour and request signature must stay as they are.

Today getBaseUrl picks the production or test loyalty prefix from the group of the environment held in AppEnvironment.environment. The URL interception shows the container's fragment and returns false when NetworkMonitor.isNetworkAvailable() reports no network and the activity is a GlobalH5ContainerActivity. The signing method fills a sorted parameter map, including the nonce and token, and signs it through SignatureHelper with LoyaltyBusiness.getSecretKey(). The app now has its environment holder in app.session2, the monitor in app.log and a signer in zalmevo.web, and other handlers are moving to them.

The main trap is the field naming in the new AppEnvironment. There, the object that has getGroup() is app, while environment is what ApigeeService now switches on to find ZALMEVO. Swapping only the import would compile against the wrong thing, so every getGroup() call has to go through AppEnvironment.app. I keep the prod/test decision and pass its result through AppEnvironment.url(). AppConfigHelper says addresses from the SSO info service are kept in the "ssoInfoDomain" preferences and replace built-in defaults, so url() probably swaps a default prefix for a stored one and returns it unchanged when none is stored. I still need to confirm that fallback. The offline check moves to NetworkMonitor.isOnline(), which I assume means the same thing. I should check how it handles a connected network that has no internet. Signing goes through WebSigner.sign with the same map and key.

Tests should pin these points. With the PROD group and no override, the production prefix comes back, and a stored override replaces it. Offline inside a container, the fragment is shown and false is returned. For a fixed nonce, token and key, the signature is the same as the old helper produced.